A user who follows someone from another phone, then logs in on this device, sees that person's profile offering "follow" instead of "取消关注". The app only knows about follows made on this device. After a successful login, the app should reflect the follow list the server has for the user.

Right now CheckLoginTask, on a non-null login response, saves the detail info to UserPreferences and sends msg_login_success. Follow state lives only in the FollowHelper "follow" preferences, keyed by the follower's uid. Those entries come only from addFollow and unfollows made here, so anything followed elsewhere never shows up. The fix is to fetch the server's list after login and replace the local set with it. FollowHelper gets a loadFollows(HttpClient) for this.

I call it in the task's worker run, after saveDetailInfo and before the success message. The ordering matters because loadFollows reads the uid from UserPreferences, and any profile screen opened afterwards should already see the synced set. I reuse the task's existing client rather than create a new one. If the list request throws HttpException, the stored set is left as it was, and login still succeeds. Falling back to the stale local set seems better than failing the whole login over it. A test should follow someone from another session, log in through LoginActivity, and check that the profile button reads "取消关注".